UserInfoManager reads the signed-in NetEase account from KvStore and logs through a class called `b` in package `p.a`, whose name and origin are unclear. The rest of the app is settling on `app.util.UserManager` for the signed-in user, which the login screen and the HTTP layer already use. That leaves two possible places for the current account, and debug output sits in a logger nobody recognises. I want UserInfoManager to get the account from UserManager and log through a standard, readable logger. The log messages and the profile loading and refresh behaviour should stay exactly as they are.

Right now `init()` and the lazy path in `getCurrentUserInfo()` both set `currentAccount` from `KvStore.getNeAccount()`. They then ask the NIM `UserService` for that account's `NimUserInfo`. Every diagnostic in the class goes through `b.q(TAG).d(...)`. That covers the `fetchAccountInfo` failure and exception callbacks, the user-info-update observer, and the success, failure and exception callbacks of `updateNimUserInfo` and `updateTargetNimUserInfo`. The call looks like a tag-then-debug logger, but the name `p.a.b` says nothing, and I can't tell from here what it really writes to.

The main problem is where the account comes from. The login flow already gets the token, umeng token and user values from `app.util.UserManager`. The new `RequestHandler` reads the request token from `UserManager.getUserToken()` too. If UserInfoManager keeps reading KvStore, there are two stores for "who is signed in". It's probably the same data behind both, but the lazy reload in `getCurrentUserInfo()` exists for cases such as `init()` having run before the account was saved. If the two stores ever drift, that reload would pick up a stale account or none. So `UserManager.getNeAccount()` should become the single source. I still need to check that UserManager has that method and that it returns what KvStore returns today.

For logging, I'm using Timber with `Timber.tag(TAG).d(...)`. It has the same shape as the current calls, so every message keeps its exact text and its tag. The project also has an `app.logging.Logger`, which the login activity now uses. I'm not using it because it takes only a message, with no per-call tag. That would either drop `TAG` or force me to fold it into every string. Timber keeps the current behaviour exactly. I need to check that Timber is a dependency and that a tree is planted at startup. If no tree is planted, these lines would silently log nothing, and that's a quiet regression to avoid.

The edge cases stay the same as today. If `getNeAccount()` returns null or an empty string before login, `getUserInfo` is called with it just as before. The null check on `currentUserInfo` still retries on the next call. Nothing in the refresh flow changes. A successful `updateNimUserInfo` still calls `fetchCurrentUserInfo()`. A successful `updateTargetNimUserInfo` still calls `refreshUserInfo(bean.getAccid(), false)`, so the single listener isn't notified. The comment that says the lazy reload re-reads the account from KvStore has to say UserManager instead.

Other parts of the project are moving the same way: the login activity's imports and a utility class that drops its `p.a.b` import. Once UserInfoManager stops using it, I should search for any remaining users of `KvStore.getNeAccount` and `p.a.b`. I'll only remove them if nothing else depends on them. I also need to confirm the account is written through UserManager at login. Otherwise reads here would come back empty.

A test should pin down that `init()` and a first `getCurrentUserInfo()` with a null cached value both use the account from `UserManager.getNeAccount()`. It should check that a non-null cached `currentUserInfo` is returned without another lookup. It should check that after `updateTargetNimUserInfo` succeeds, the listener isn't called. With a planted test tree, it can also check that a failure code reaches the log under `TAG` with the same message text as before.